The contact info screen opens its fragment by calling single-letter methods on the fragment manager and its transaction. Nobody can tell what they do, which makes the code hard to maintain. The screen should read with the real, readable fragment API names while behaving the same.

Today openContactInfoFragment begins a transaction, calls supportFragmentManager.d(), builds a ContactInfoFragmentView, calls n(...) on the transaction with the root layout id, the fragment and its canonical class name as tag, and then calls h(). The meaning of these names is unclear. Other screens pair the same d() and h() calls with replace-style placement into a container and a commit, and they are being renamed the same way. So I read d() as executePendingTransactions, n(id, fragment, tag) as the three-argument replace, and h() as commitAllowingStateLoss. The goal is a rename that keeps behaviour, not a redesign.

The order of calls should stay as it is. That includes flushing pending transactions before the new replace, not after it as the other screens do, and keeping the state-loss-tolerant commit. Switching to a plain commit or reordering the calls might seem tidier, but it could change behaviour after onSaveInstanceState. The other call sites still need a look so they follow the same mapping. A test should check that the fragment lands in contact_info_activity_root_layout under its canonical-name tag.